When a help or info page opened from Settings is showing and the user follows links inside it, pressing Back probably closes the whole page instead of going back to the previous web page. Back should step back through the page's history first and close the page only from its first page.

From Settings the test opens a FloatingWebView. The WebView inside it loads a URL, and Peldelix.getInstance().handleBackButtonPressed() then returns to Settings. As far as I can tell, nothing lets the web view react to Back before the game does. So however deep the user has browsed, the page is probably dismissed in one press. The fix is to give the web view a Back handler. When it can go back, it goes back and consumes the key. When it cannot, it returns false so the event falls through to the game, which closes the page as it does now. I prefer this to having the game ask the page whether to close it, because the web view already knows its own history. Only the key-down event should be handled.

The test needs to fix the first-page case. With a freshly loaded URL, onKeyDown for KEYCODE_BACK must return false, and the existing back press must still lead to Settings. I still need to check whether the Robolectric shadow reports canGoBack correctly after a single load.